When I pick a custom avatar color in settings, the color is saved, but the screen does not reliably show the new choice. The avatar color summary should update right away, for both day and night editing, so I can see what is selected without leaving the screen.

In CustomAvatarColorCallback, picking a color writes it to default preferences under "my_avatar_custom_color_night" or "my_avatar_custom_color", depending on actionBar.isEditingNight(). It then sets the custom color on the primary settings for night or the secondary settings for day. After that it calls refreshColors() on the fragment. The sibling callbacks are moving to a single updateMyColorSummary() on the fragment: AvatarColorCallback after the option is chosen, and CustomColorPickListener in place of refreshAvatarPreview(). That suggests the fragment is standardising on updateMyColorSummary(), and refreshColors() may be going away or no longer updates the summary.

I will switch this callback to updateMyColorSummary() as well, so all three paths refresh the summary the same way. Keeping refreshColors() alongside it would risk a second, diverging refresh path. The order matters. The preference and the settings object must both hold the new color before the summary is recomputed, which this callback already does. I still need to check that updateMyColorSummary() reads the settings object that matches the day or night side being edited. A test should pick a custom color in each mode and check that the summary shows it.